The app's view model factory currently extends a base class with an unclear name and overrides a method called `a` that returns the app's own `AppViewModel` type. It should plug into the standard AndroidX lifecycle API, so that `ViewModelProvider` can use it like any other factory and can hand back any `ViewModel`. The lookup order and what each requested class yields should not change.

Right now `AppViewModelFactory` extends `androidx.lifecycle.o.c`, whose meaning is unclear. Its entry point is `a(Class)`, declared to return `AppViewModel`. It walks a fixed chain of `isAssignableFrom` checks. The first check tests `SharedViewModel`, so a request for the base type itself falls into that branch. Every branch passes the `application` field to the constructor, and the no-argument constructor leaves that field null. I want the factory to extend `ViewModelProvider.NewInstanceFactory` and override `create(Class)` returning `ViewModel`, which is the contract `ViewModelProvider` actually calls. I'm not keeping a custom return type: `ViewModel` is what the framework expects, and the view models probably now derive from the new `BaseViewModel`, which is an `AndroidViewModel`, so they all fit under `ViewModel`.

The branch order and constructor calls stay as they are. The comment has to say that a request for `ViewModel.class` now matches the first branch and yields a `SharedViewModel`. I also need the `ViewModel` and `ViewModelProvider` imports. Every view model class built here must extend `ViewModel`, or `create` won't compile, so each one still needs a look. A test should pin down that `create(SharedViewModel.class)` returns a `SharedViewModel`, that `create(ViewModel.class)` does too, and that the `application` field reaches the constructed model.